When a LiveClassErrors value arrives that matches no entry, it is reported through an unclear call, ud.f_2.a().b(...). Such reports should go through the standard Crashlytics recordException like the rest of the code. Java callers should also be able to look up an error type directly on the enum.

Today Companion.getType(str) looks for the entry whose value matches str. If none matches, it builds a ClassNotFoundException with the message "error value not covered (" + str + ')' and passes it to ud.f_2.a().b(...), then returns null. That call is hard to read and does not match the rest of the project, where reporting is being moved to FirebaseCrashlytics.getInstance().recordException. So I'll switch to that call, using the fully qualified name so I don't need to touch the imports. The message text, the null return and the matching logic all stay as they are.

Java callers can only reach the lookup today through LiveClassErrors.Companion.getType. I'll add a static getType(String) on the enum that forwards to the Companion, the same way JoinMeetingHelper gets a static newInstance. A test should check two things: a known value still maps to its entry, for example "LiveClassError::GetJoinUrlError" maps to GenericJoinError, and an unknown string returns null and records exactly one exception.